The back-stack listener that keeps the bottom navigation in step with the fragment back stack takes its shared "on first fragment" flag and first graph id as types from a small local refs package (MutableFlag, FirstFragmentConfig). The rest of the main-activity navigation callbacks are moving to the standard Kotlin reference holders. This listener should take the same shared holders, so that the activity can hand one flag and one graph-id holder to every listener and they all see the same state. Its behaviour should not change.

Today BackStackChangeListener stores a MutableFlag and a FirstFragmentConfig and reads their value fields. In onBackStackChanged it does two things. When the flag is false, it scans the back stack by entry name with Objects.equals against firstFragmentTag. If no entry matches, it selects firstGraphId on bottomNav again. After that, on every change whatever the flag, it runs a step on selectedNavController that is skipped when the controller is null. The tab listener it works with, NavTabReselectListener, is switching to kotlin.jvm.internal.Ref holders: BooleanRef for the flag and ObjectRef<String> for the selected tag. The activity probably creates these holders once and passes the same instances to every listener. If this class still wants the refs types, the call site won't compile, or it would need a second object that never sees updates made through the first.

So I'm changing the field and constructor types to Ref.BooleanRef and Ref.IntRef and reading element where value was read. I'm using the Kotlin Ref classes rather than keeping or extending the refs package. They are what the Kotlin compiler already uses for captured mutable locals, so a Kotlin activity can share a var's holder directly, and NavTabReselectListener already depends on them. The scan, the null handling and the controller step stay as they are.

Other things need a look. The place that builds BackStackChangeListener has to pass the same BooleanRef it gives NavTabReselectListener, plus an IntRef holding the first graph id. Any leftover use of refs.MutableFlag or FirstFragmentConfig needs checking before those types can go. A test should pin down a few cases. With element false and no entry named firstFragmentTag, setSelectedItemId is called with the IntRef's element. With element true, it is not called. When the flag is changed through the shared holder after construction, the listener sees the new value.